In the responder's third-bid rule for no-trump support, the helper that works out how many aces the partnership holds is named and commented as if it computed a bid level ("Ace count, shifted by the strain of the last bid"). The same vague naming appears in the sibling third-bid rules. Because the rule also builds bids at specific levels, readers easily mistake this number for a contract level. I want the helper's name, its local variable and its comment to say plainly that it counts the aces the partnership holds, with the bidding behaviour left exactly as it is.

Today `computeLevel()` starts from `getHand().countAces()` and adjusts it by the suit of `getOpenerThirdBid()`. A Clubs answer means 4 when this hand has no aces and otherwise keeps the hand's own count. Diamonds, Hearts and Spades add 1, 2 and 3. Any other strain leaves the hand's count alone. That is the total number of aces across the partnership, not a level. `buildAction()` then uses the number to choose between `Bid(5, NoTrump…)`, `Bid(6, NoTrump…)` and the `Bid(5, NoTrump…, 5)` follow-up, so an integer called `level` sitting next to literal bid levels 5 and 6 invites misreading.

I will rename the method to `countPartnershipAces()` and the local to `aces`, and rewrite the comment to say the count is this hand's aces plus those shown by the opener's answer. I am keeping the whole thing a rename. The repeated calls in the `else if` branches could be folded into the one local that `buildAction()` already computes, and the `0 <= aces ? aces <= 2 : false` ternary could be simplified. Both would touch control flow in a change meant only to clarify meaning, so I am leaving them alone. The Clubs-to-Spades mapping here also differs from `PreemptCompetitionRule`, which maps Diamonds through NoTrump. Which mapping is right is a separate question and does not belong in a naming change.

The sibling rules need the same treatment so they read consistently. `LimitRaiseRule` and `PreemptCompetitionRule` get the same ace-counting name. `ThirdBidSlamRule` actually counts kings, so it should get a kings-specific name rather than a copy of the ace one. `FiveLevelResponseConvention` has a predicate, `isMajorFitShown`, whose name doesn't match its body: it checks for a 2♣ or one-level opening. That predicate deserves an accurate name in the same pass. These helpers are all private, so probably no outside callers need updating, though a quick search is worth doing.

Tests should pin the behaviour so the rename provably changes nothing. Zero to two partnership aces should give the 5NT branch. Three aces, or four aces with under 20 HCP, should give 6NT. Note that `==3 || (==4 && hcp<20)` binds `&&` first. Four aces with at least 20 HCP should give `Bid(5, NoTrump, 5)`. They should also cover the Clubs answer with an aceless hand counting as 4.